Each document card on the main screen shows only the document's name, with no preview. Users who share several PDFs cannot tell them apart at a glance. Each card should show a thumbnail of its document's first page, announced to accessibility services as "First page".

Right now the main screen's cards show only each document's title. The test helpers already build PDFs through SharedFiles.pdf with a name and a page count, and sharing several through ACTION_SEND_MULTIPLE produces one card per file. What is missing is a rendered preview. I plan to render page one of each stored PDF into a bitmap and draw it inside the card, with the content description "First page", so the preview is findable in tests and announced by screen readers. That means changes in the card composable and probably a small rendering helper using PdfRenderer. Rendering should run off the main thread and be cached so scrolling stays smooth. A document that fails to render should fall back to the plain card and not crash.

The test shares a one-page PDF and a two-page PDF, waits for both titles "a" and "b", and then settles until exactly two nodes carry the "First page" description. That pins down one thumbnail per card, whatever the page count. Because rendering is asynchronous, the test polls with settle rather than asserting immediately.